The withdrawal request screen's click handler reads and parses the entered amount again and again. It is parsed once for the minimum check into a variable named `En`, again into `amount`, and again inline for each charge and for the net amount. This is a cleanup. The amount should be parsed once and reused, so the handler is easier to read and harder to get wrong. What the user sees must not change.

Right now, once `EnterAmount` is non-null and non-blank, the handler calls `Double.valueOf` on the trimmed text and stores it in `En`. It compares `En` against `min` (500) with `<=` and shows either "Less Amount" or "else,block". Whichever toast shows, the calculation runs afterward. It parses the text again into `amount`, which nothing after it uses. Then it calls `Double.valueOf` three more times inline to compute `tdscharg`, `adminchrgs` and `netamount`, each charge being 5% of the amount. The cause is plain duplication. Every parse reads the same trimmed text, so all the values are equal, and the extra calls only add noise and chances to drift apart.

I'll rename the first parse to `amount`, drop the second declaration, and make all three formulas use that variable. Behaviour stays the same. The toasts, the `<=` comparison with 500, and the calculation that still runs after a low-amount toast are all left as they are. Non-numeric text still throws `NumberFormatException` at the first parse. A test should check that entering 1000 still puts 50 in both charge fields and 900 in the net field. It should also check that 500 still shows "Less Amount" and still fills in the fields. Other screens are getting similar duplicate-removal tidying, but nothing else has to change for this handler.